Crash-log upload through the upload service does not work as intended. The service checks an enable flag in a config object that the app never sets, so the country-based on/off rule is ignored. Its lock is not the kind that the upload manager probes before starting it. The upload task stops the service without uploading anything, and the channel id 900007 is stored in the wrong field. Starting the service should zip and upload the crash logs once, respect the configured enable state, and tag uploads with the right channel.

Right now onStartCommand reads uploadEnabled from LogUploadConfig. LogManager, however, configures LogUploadManager, so the enable rule it applies probably never reaches the service. The service also guards itself with a ProcessLock keyed by its class name. LogUploadManager has a file-lock probe keyed by the same name, uploadServiceName, and two different lock mechanisms probably do not see each other. I'll switch the service to FileLocker, using lockFile and unlockFile, and read uploadEnabled from LogUploadManager. That gives one source of truth. I'm not adding a bridge between the two config objects. The existing flow stays as it is: a disabled flag stops the service before any lock is created. A failed lock attempt still calls unlock and then stopSelf, and I need to check that unlockFile is harmless when the lock isn't held. onDestroy still posts "log_upload_end" before it releases the lock.

Other pieces have to move with this. LogUploadManager's retryCount becomes channelId, and LogManager then writes 900007 into channelId. LogUploadInfo reads the channel from the manager. UploadLogTask runs the upload with upload2 before it ends the service through a finish hook, and the hook also tells the manager. Tests should pin down four things. A disabled flag stops the service without locking. A second start while the lock is held is dropped. The end event goes out before the unlock. Upload info carries channel id 900007.